The Hi-Res album page no longer builds. The shared base fragment, view contract, statistics helper, player access, display config, refresh and scroll-tracking APIs it depends on have been renamed or reshaped, and sibling pages such as the VIP song-list, radio and Hi-Res music fragments are being moved over. This page has to follow them so the app compiles again. It must behave as it does today: item clicks open the same pages and send the same events, the play button still toggles pause and play, theming and the loading, empty and error states still work, and recreation still keeps the zone it already has.

This fragment still calls the old shape of several shared pieces. It gets the root path from getSourceRoot, builds page arguments with BaseKuwoFragment.createBundle, and sends statistics through SpUtil.sendEventWithParams or a two-argument sendEvent. It reaches the player through PlayerManager.getInstance(), themes itself through DisplayProvider.displayConfig, reports scroll state through StatsReporter, and implements view callbacks named onLoadFinished and showState. The related files already use getSourceType, a three-argument SpUtil.sendEvent, PlayerManager.getMusicControl(), AccountManagerKt.displayConfig, the tracking ScrollTracker and onLoadFailed. So this class is what breaks the build, and the fix is to move it onto those same names.

I'll keep this a rename pass. It should not change what any handler does. Every event call without a parameter map becomes sendEvent(path, action, null), which matches how RadioMusicFragment already calls it. The song-list click keeps its map with EVENT_NAME, page_id, elem_name and elem_id. The album branch still sends generatePath(true), and the song-list branch still sends generatePath() without the flag. The play button still counts PLAYING or BUFFERING as active: it pauses and sends PAUSE, and otherwise it calls continuePlay2 and sends PLAY. Besides the three-argument event calls and getSourceType, the difference is that the status and pause now go through getMusicControl(). The landscape title bar now calls bindSourceType(getSourceType()) where it used to set plain title text. I'll trust that this matches what the new title bar expects.

The view contract renames need care. The old onLoadFinished actually showed the loading view, and the new name onLoading describes that better. showState becomes onLoadFailed with the same body, and the Javadoc for showErrorToast and the initialization comment move to the new names. The lifecycle hook initViews becomes initData. In it, getContentView becomes getContentRoot, and the presenter is attached and the zone loaded before statusView is built, just as today. That is why both state callbacks keep their null checks on statusView. parseJsonParams becomes parseUriParams, and teardown calls presenter.detachView() and ActivityUtils.release.

The one place that could change behaviour is readArguments. Today it returns early when isRecreated(savedInstanceState, arguments) is true, and I'm not sure what else that helper did. HiResMusicFragment now calls parseArguments(savedInstanceState, arguments) for the shared argument and link handling, so I'll do the same here. After that I'll skip reading the zone when savedInstanceState is non-null. That matches the intent in the comment: link parameters are read on every creation, and the zone argument is not read again on recreation. I still need to check whether the old isRecreated looked at anything other than savedInstanceState, because if it did, this check is probably narrower. A null arguments bundle still returns before any of this.

For display config, the decoration provider is no longer a separate object. The new API exposes getSkinHelper().applySkin and getItemDecoration directly, so the override for decoration id 2 keeps its fallback to the card divider when the result is null. The refresh field's type changes from RefreshCallback to RefreshListener. I need to check that whatever is assigned to it, and wherever it is passed, fits the new interface. HiResAlbumPresenter and HiResAlbumView probably have to declare onLoading and onLoadFailed before this compiles.

For tests, a song-list click should open SongListDetailFragment with the key_songlist_info argument and send OPEN_PAGE with the four-key map. An album click should send OPEN_PAGE with a null map even when the item has no name. A play tap while buffering should pause and send PAUSE. On recreation, the zone should not be re-read from the arguments, but the link parameters should still be parsed.